ItemUnlockListener no longer fits the unlock dialog's listener interface. RewardUnlockDialog.UnlockListener now uses different callback names, and the activity's list field has been renamed. The listener should compile against both and still unlock the item and refresh the list when a reward is earned.

ItemUnlockListener implements RewardUnlockDialog.UnlockListener through three methods. onFailed is empty. onClosed calls into the photo display only when item.unlocked is true. onRewarded calls item.unlock with the activity's base context and then notifyDataSetChanged on the MenuItemAdapter behind activity.itemList. The interface now names its callbacks onAdStarted, onDismissed and onUnlocked, and the activity's list is called lvFuntion, so these overrides and the field reference no longer match. The banner listener is getting the same kind of renaming to an ad-prefixed vocabulary. I will rename the methods to match and point the adapter lookup at lvFuntion. The bodies stay the same, and the old empty failure hook becomes an empty onAdStarted.

The renamed onDismissed still has to do nothing when no reward was given, and onUnlocked still has to unlock before it refreshes. I should check that lvFuntion's adapter is still a MenuItemAdapter, because the cast depends on that. A test should confirm that dismissing without a reward shows no photos, and that unlocking marks the item and triggers a list refresh.